The best-sword auto-swap in CombatHelper is built on the old per-tick player event type and the old EventType, whose phase accessor differs from the current event API. Its listener in ConfiguredModule and the other per-tick hooks, such as the fall-distance hook, are moving to the player packet event. The swap must keep working there, still acting only in the pre phase.

swapToBestSword takes the module and an EntityTracker event. It proceeds only when event.getType() equals EventType.PRE, the module's primarySetting is on, and PacketTargetResolver.resolveTarget(event) is an EntityLivingBase. It then scans the hotbar (lastHotbarSlot is 8) for the weapon with the highest damage enchantment level. ConfiguredModule.onPacketEvent now gets a PlayerPacketEvent, and EventType comes from dev.nuker.pyro.util.event.type, so the old signature and the getType() call no longer line up with the caller.

I will change the parameter to PlayerPacketEvent and read the phase through getEventType(), importing EventType from its new package. The body stays the same. I keep the PRE check, since swapping before the outgoing update is the point. The fall hook goes from RESET to POST; that is a separate call and not something to copy here. resolveTarget is given the new event type, so its signature probably has to accept PlayerPacketEvent too. That needs a check. A test should fire a PRE PlayerPacketEvent that targets a living entity and confirm the best-enchanted slot is chosen. It should also check that a POST event, a non-living target or a disabled setting leaves the slot alone.